In several Compose screens, the local that holds the activity resolved from the current Context is declared with the opaque type `androidx.fragment.app.t`. That name says nothing about what the value is, so readers cannot easily see that the chat and shared view models are scoped to the hosting activity. The declared type should read as the activity it actually is, with no change in behaviour.

In the composable's default-argument branch, the code calls `AbstractBaseModel.findActivity` on the Context from `localContext` twice. Each time, it passes the result to `ViewModelFactories.create` and calls `getDefaultViewModelCreationExtras` on it, then uses it as the owner for `ActivityChatViewModel` and `ActivitySharedViewModel` respectively. Both locals are typed `androidx.fragment.app.t`. That works, but the type name hides the fact that the owner is the activity, which is exactly what the comment above it stresses. I'm retyping both locals, `activity` and `sharedActivity`, as `androidx.fragment.app.FragmentActivity`. Only the declared type changes. The calls, arguments and casts stay the same, so lifetime and scoping do not change.

This only compiles if `findActivity` returns something assignable to `FragmentActivity`, and that still needs a look. The same `t` type appears in other screens that do the same activity lookup, including the chat detail screens, the chat list, the correction sheet, the interstitial ad and the chat screen utils. I'll rename those in the same pass so the codebase stays consistent. A build and a smoke test that the chat screens still get activity-scoped view models are enough. There is no new behaviour to test.